The binding class for the practical-experience screen of the resume module can be constructed, but it offers no way to create it from a layout. Nothing inflates resume_activity_practical_experience or wraps an existing view. Callers must look up every child view by hand, and that code is fragile. The class should support the usual view-binding entry points: inflate with or without a parent, and bind to an already inflated view. If the layout lacks an expected view, the result should be a clear error that names the missing ID. The education, hobby and recommendation editor bindings need the same treatment.

Right now ResumeActivityPracticalExperienceBinding holds a LinearLayoutCompat root and twelve child references: onlineResumeButtons, textOne, divider1, divider2, titleBar, itemOne through itemFour, textTwo, textThree and divider3. Its constructor only assigns those fields. There is no static path from a LayoutInflater or a View to an instance. Any activity that wants this binding would have to call findViewById for each child and pass the results to the constructor. That duplicates the ID knowledge in every caller and fails silently with nulls if an ID is wrong.

I'll add the three standard factories. The first, inflate(LayoutInflater), delegates to the parent-aware overload with a null parent and no attachment. The second inflates R.layout.resume_activity_practical_experience against the parent with attachToRoot fixed to false, calls addView itself when attachToParent is true, and then hands the root to bind. Inflating with false and attaching manually keeps the return value of inflate as the layout's own root rather than the parent. That is what bind needs. If a caller passes attachToParent true with a null parent, this throws; the parent parameter is marked @Nullable, so callers need to avoid that combination.

The third, bind(View), resolves each child through ViewBindings.findChildViewById in a labelled block called missingId. Each lookup first sets id, so on a null result the code breaks out of the block and id still holds the offending resource. After the block, getResources().getResourceName(id) turns that into a readable name, and the method throws a NullPointerException with "Missing required view with ID: " followed by that name. The online_resume_buttons entry is an included layout, so I look it up as a plain View and wrap it with ResumeLayoutOnlineResumeBtnBinding.bind instead of storing the raw view. That call probably throws its own missing-ID error if the included layout is incomplete. Once every lookup succeeds, rootView is cast to androidx.appcompat.widget.LinearLayoutCompat and passed with the children to the existing constructor. If the layout's root is ever changed to something else, that cast will fail, which is worth knowing.

This file needs new imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. I'm assuming NonNull, CustomTitleBar and TitleContentNextView are already imported, since the fields use them, but I still need to check that. The same pattern goes into ResumeActivityEducationExperienceBinding, ResumeActivityHobbyEditorBinding and ResumeActivityOneTextEidtorWithRecommendBinding, each with its own layout resource and child types. The nested ResumeLayoutOnlineResumeBtnBinding must expose a matching bind as well, so I'll confirm it has one.

A test should inflate the layout through the new entry point and assert that every field is non-null and that getRoot returns the inflated LinearLayoutCompat. With a parent and attachToParent true, the root should end up as a child of the parent. With false, the parent should stay untouched. Binding a view tree that lacks one of the IDs should throw NullPointerException, and the message should contain that ID's resource name.